Tapping a row in the shop's wholesale (sales) orders list should open the buyer's member detail page, but today that detail page gets no buyer id to load. Each row should carry the buyer's identifier from the order list response, so that opening a row shows that buyer's details, such as their ID, instead of an empty page.

The click listener in ShopSalesOrderListDelegate reads CommonOb.MultipleFields.ID from the tapped entity and passes it on as the uid for the detail page. The code that builds rows from the response sets NAME, STATUS, ORDER_ID (from "id"), STATUS_NAME and the extend fields, but it never sets ID. The existing comment says as much: ID must be present for the detail page to receive a uid. So the lookup comes back empty and the member detail has nothing to show. The response item already includes "order_uid", which is the buyer's id, so the fix is to store it in ID alongside ORDER_ID. Reusing ORDER_ID in the listener would be wrong, because that is the order's own id, not the member's. I'm also rewriting the comment so it says what each field holds.

A test should open the wholesale orders through their route, click the top row (阿青's), and check that the buyer detail page opens and shows "ID:10002".